The office touch handler talks to the document engine with bare numbers. A `0`, `1` or `2` passed to `setInputAction` means down, move or up. The same digits passed to `setZoomWithScaleValue` mean a different set of zoom modes. A `0x20` bit in the annotation status means an annotation is being moved. Readers have to lean on nearby comments to tell which is which, and the PDF and annotation handlers repeat the same literals. Every one of these calls should read by meaning. The engine must receive exactly the same values as today.

Today `SOTouchOffice` passes raw integers at every engine call. `onSingleTouchDown` sends action 0. `onSingleTouchUp` sends action 2 when a drag was in progress. `onSingleTouchDrag` sends 0 to restart a late drag and 1 for an ordinary move. The zoom calls use a second vocabulary. A pinch step sends mode 1 with the pinch center. Ending a multi-touch commits the last scale with mode 2 and a 0,0 center. The double-tap zoom uses mode 0 at the tap point. `onFling` tests `status.nStatus & 0x20` on the `SsnDoneAnnotationStatus` and treats such a fling as a finger lift. Only comments like "engine input action 0: down" explain any of this. The digit 2 means "up" in one call and "commit zoom" in the next, which invites mixing them up.

The root problem is that the two engine enumerations and the status bit have no names on the Java side. I want each call site to say what it means. The input actions become `_INPUT_ACTION_DOWN`, `_INPUT_ACTION_MOVE` and `_INPUT_ACTION_UP`. The zoom modes become `_PRESS_KEY`, `_RELEASE_KEY` and `_ONLY_PRESS_KEY`. I use them unqualified, so they need to be reachable from the touch classes, probably through `SOTouchBase`, and I still need to confirm where they end up declared. The moving bit fits naturally under the annotation status grouping, as `SJInterface.eSOAnnotationStatus.ANNOTATION_STATUS_MOVING`.

I considered two alternatives. A real Java enum would be tidier, but `SOInterface.setInputAction` and `setZoomWithScaleValue` take ints. Switching would mean changing those signatures and whatever sits behind them, and that is far more than this cleanup needs. Declaring private constants inside each handler would leave `SOTouchOffice`, `SOTouchPDF` and `SOTouchAnnotation` each defining their own copies. So I keep plain int constants in one shared place.

Everything hinges on values. The constants must equal exactly what is sent today: down 0, move 1, up 2. For zoom, mode 1 for a pinch step, 2 for commit and 0 for the one-shot double-tap zoom. The moving flag must be exactly 0x20. The PDF handler also sends action 3 on double tap, so a double-click constant belongs in the same set even though the office handler never sends it. Other arguments stay untouched: the trailing 0 on input actions, the 145 that the annotation handler passes on multi-touch moves, and the boolean flags on the zoom calls. I am not touching the flow in these methods. The `GESTURE_LATE_DRAG` restart and the tolerance check before a pinch zoom work as before.

The same substitution has to reach `SOTouchPDF` and `SOTouchAnnotation`, since they make the same calls with the same literals. Otherwise the codebase ends up half-named. I leave the existing comments in place. They now mostly repeat the names, but they do no harm.

A test should pin the numeric values of every new constant to today's literals, including the 0x20 moving bit. Beyond that, I would want a gesture-level check that records the arguments reaching `SOInterface`. One tap-drag-lift should yield down, then move, then up. A pinch followed by a lift should yield a pinch-step zoom, then a commit with a 0,0 center. A double tap in the office view should yield the one-shot zoom at the tap point. A fling while the moving bit is set should behave like `onSingleTouchUp`.